The empty-state view's image setter only accepts a separate, oddly named image-loader type, so callers holding the app's standard image loader cannot use it. The empty-state icon should load through the standard loader at its fixed 120 size. This lets screens share one loading path.

Right now GenericEmptyStateView.setImageUrl takes an ImageLoader2 from the `unnamed` package. It checks that its arguments are not null, then calls loadWithSize with the URL, R.dimen.icon_120_size for both width and height, and the genericEmptyStateImage view. The app's main ImageLoader interface has no sized load, so this view depends on a second loader type. I'll add loadWithSize(url, width, height, imageView) to ImageLoader, with the note that width and height are dimension resource ids, not pixels. ImageLoaderImp resolves them using getDimensionPixelSize on the image view's resources. It then passes the pixel values to Glide's override before calling into(). Doing it this way keeps the existing call site and its argument order unchanged.

In this file I only switch the import and the parameter and local types to ImageLoader. Every caller of setImageUrl, and every other ImageLoader implementation or fake, has to change too; I still need to look those up. A test should confirm that the dimension ids are converted to pixels before override is applied. It should also cover that both dimensions use the 120 size here.